The profile avatar loads over the network again each time, with no disk cache, so it is slow and uses data when the user reopens the profile. Images should go through the app's HTTP stack and keep a small on-disk cache. Separately, the sunburn and vitamin D reminders misbehave once the user has already passed a threshold. A fresh projection then reports the passed threshold one step ahead, so the app schedules a "you will burn soon" or vitamin D reminder that no longer applies. No reminder should be scheduled for a threshold the dose has already reached.

In onCreate the application sets up AppState and the bus, but it never configures Picasso. Avatar loads therefore use Picasso's default downloader and never go through OkHttp. I want a Picasso singleton whose downloader is an OkHttpNetworkFetcher wrapping an OkHttpClient, with a Cache under getCacheDir() in a "picasso-cache" directory limited to 10 MB. Picasso.setSingletonInstance throws IllegalStateException if an instance already exists. Under Robolectric, tests can create a second Application in the same process, so I catch that exception and ignore it rather than crash. I configure the singleton instead of building a local Picasso per screen so that every load shares one memory and disk cache. A test should serve a cacheable image and check that a second load is answered without a new request to the server.

In the reminder scheduling, burnMillis comes straight from tracker.getFirstThresholdMillis(), and vitaminDMillis from getSecondThresholdMillis(). After a threshold is reached, a new projection puts the passed threshold one step ahead, so these values are small positive numbers. The burn reminder fires only when burnMillis exceeds REMINDER_LEAD_MILLIS, and the vitamin D reminder fires whenever vitaminDMillis is at least zero. The vitamin D reminder can therefore be scheduled again for a target already met, with a misleading minute count. I can't filter on the millis alone, because a positive value can't tell a real upcoming threshold from a re-projected one.

The tracker's fractions do tell the two apart. I gate on getMedFraction() < 1.0 for the burn time and getIuFraction() < 1.0 for the vitamin D time, and use -1 otherwise. The existing checks then skip scheduling, since -1 is neither above the lead time nor at least zero. A fraction of exactly 1.0 counts as reached. Tests should push the dose past each threshold and assert that no reminder is queued, while one still below its threshold keeps its reminder.